The restart wrappers in app.ui2, ContentWrapper among them, are typed against in-house alias types (BiMapper, UiModifier, UiComposer, RuntimeUtils, ContentCaptureMarker). They should use the types the compose runtime itself works with. Each wrapper should be a plain Kotlin two-argument function over the runtime's composer and modifier types, so it fits wherever the runtime expects one. What each wrapper does when re-run must not change.

Today ContentWrapper implements BiMapper and stores the label, color, contentColor, a BiMapper content slot, a ComposableBlock trailingContent, the size and a UiModifier. Its invoke computes flags with RuntimeUtils.updateChangedFlags(24577) and ignores the changed value passed to the constructor. It casts obj to UiComposer, calls UiComponents.labeledSection with the stored fields, and returns ContentCaptureMarker.INSTANCE. I'll make the class implement kotlin.jvm.functions.Function2 and type the content slot as Function2 as well. The modifier becomes l1.p_2, and invoke casts obj to x0.q_2. Flags come from x0.r_2.B(24577), and the return value is q5.m_2.a. The names are unclear, but they are the runtime's own types and calls. I could keep BiMapper and make it extend Function2, but sibling wrappers such as ComposeWrapper, ContentDelegate, ListItemContent and NavigationItemContent are being moved to the same types. Keeping an alias only here would leave two vocabularies side by side.

Behaviour should stay the same. The constant 24577 stays, the constructor's changed argument is still not used by invoke, and obj2 is still not read. I still need to check that UiComponents.labeledSection accepts the new modifier, content and composer types, since the call site depends on that. A test should pin down three things. invoke passes every stored field through in order. It uses flags from B(24577) no matter what changed was given. It returns the runtime's unit marker.